FlashAdapter, the adapter behind the flash-sale goods list, talks to its base quick adapter through single-letter methods: `c`, `n`, `o` and `u`. It should instead use the base adapter's named API for registering child-click ids, binding a row, binding a row with payloads, and getting the context. The one-letter names are unclear, and probably no longer match what the base class exposes. As they stand, the overrides and calls may not compile or bind. The list should keep working exactly as it does now:

- taps on the row, the wish heart and the grab button are delivered
- full binds fill every field and reset visibility
- a payload update redraws only the heart

Right now the constructor registers `rl_goods_item`, `iv_add_wish` and `btn_grab_it` through `c(...)`. The comment there says ids that are not registered get no taps. The full bind is an override named `n(helper, entity)`. It loads the image through `this.u()` and builds the "% off" label from `u().getResources()`. The partial bind is an override named `o(helper, item, payloads)`, and it redraws only the heart when payloads is non-empty.

These names say nothing about their role. They are probably not the methods the base adapter declares today. If the base class names them `addChildClickViewIds`, `convert` and `getContext`, then the `@Override` annotations on `n` and `o` fail to compile. If they were somehow accepted, the rows would never be bound. FlashCategoryAdapter and CategoryAdapter use the same short names, so they need the same treatment.

I am renaming to the base adapter's own methods rather than keeping `c`/`n`/`o`/`u` as local helpers that forward to them. Forwarders would keep the unclear names alive, and they would fall out of step the next time the base class moves. Both bind overloads become `convert`, told apart only by the extra `List<?>` payloads parameter. That is fine, because `@Override` checks each signature against the base class.

The bodies stay as they are:
- the struck-through regular price hidden when it equals the sale price
- the off-label hidden when `getLabelOff()` is not above zero
- the payload path's early redraw of the heart

`getContext()` replaces `u()` only inside the binding, where the adapter is already attached, so the context should be there.

FlashCategoryAdapter gets the same two `convert` overrides and `getContext()` calls. CategoryAdapter's constructor gets `addChildClickViewIds`. Any other subclass of the base adapter probably needs a look for the same short names.

A test should pin down three things:
- a full bind sets the title, the prices, the strike-through and the label visibility
- taps on the wish icon and the grab button reach the child-click listener
- a notify with a payload changes only the heart, not the image or the text